The card lists built from a cached JSON string and from the server response no longer compile, because the project now uses the fastjson JSON types. Both lists should still be built from the same JSON as before, so the screen shows the same cards.

This presenter builds Card objects in two loops. One reads a cached string through JsonUtil.string2JArray. The other reads finalResponse.getDataJarray(). Both fetch each element with getJSONObjectValue(i). Other presenters use the fastjson JSONArray, and so does the new topic presenter. fastjson probably has no getJSONObjectValue, so these calls break. The fix is the matching accessor, getJSONObject(i), in both loops. I keep the loop bounds, the temporary tempData list and the orginData.addAll step as they are. I am not adding a wrapper or a helper, because every other presenter makes the same direct swap.

One difference still needs a look. The old accessor may have returned an empty object for a null or non-object element. getJSONObject may return null or throw. So I have to check how the Card constructor handles null, because a cached string or a response could contain such an element. I also need to check that JsonUtil.string2JArray and getDataJarray now return the fastjson JSONArray, and to fix any other *Value calls in the project, as the other presenters already replace getStringValue with getString. A test should check that a cached JSON string and an equal server response each produce the same cards, in the same order, as before the change.